Comments in the data-binding classes refer to methods by names like markDirty, b() and c(), and no methods with those names exist. A reader following the locking and dirty-flag notes can't tell which real methods are meant. The comments should name the actual methods so the threading reasoning stays checkable.

In this binding, hasPendingBindings() reads mDirtyFlags under synchronized(this). executeBindings() copies mDirtyFlags and zeroes it inside one synchronized block. The comments on both explain that pairing, but they name the partners as markDirty and b(), and those names don't match anything a reader can find. From the other bindings it is clear what they mean: markDirty is invalidateAll, which sets the flag under the same lock; b() is executeBindings(); c() is hasPendingBindings(). So I'll rewrite the names in this file's two comments and leave the logic alone. The reasoning in the comments is still correct: a mark made on another thread is either consumed by executeBindings or stays pending.

I'm only changing identifiers in the comments and keeping their wording, not rewriting them more broadly. The same stale names appear in several other bindings, and in one provider comment where b() means get(). Those need the same fix. Any remaining files still need a look. No behaviour changes, so no test is needed.